The intercom screen has three network problems. First, once the user leaves it and comes back, for example via the back stack, server replies stop updating anything, so the video list, SIP numbers and button results never appear. Second, response bodies are read on the main thread. Third, responses that are ignored or unsuccessful are never closed, which leaks connections. Separately, if the view is torn down while a reply is queued for the UI thread, the fragment can crash when it touches its views. The screen should work again after returning to it, release every response, and stop crashing in these cases.

Each request in this fragment is enqueued through `WebHttpClient` with an OkHttp `Callback`. Every `onResponse` first checks `isCancel`. If the call succeeded, it posts to `requireActivity().runOnUiThread` and, inside that block, calls `response.body?.string()` to build the `JSONObject`. The comment says `isCancel` is set in `onDestroyView`, but nothing in `onCreateView` resets it. A fragment instance whose view is destroyed and later recreated keeps `isCancel` true, and from then on every reply is silently dropped. Resetting `isCancel = false` in `onCreateView`, right after inflating the binding, fixes that.

Reading the body inside the UI-thread block has two costs. `string()` can block on the network while it drains the stream, and it does so on the main thread. Also, the body is only consumed on the success-and-not-cancelled path. When `isCancel` is true or `isSuccessful` is false, the `Response` is never closed. I want the body read once, on the OkHttp thread, at the very top of `onResponse`. I'll wrap it in `response.use { it.body?.string().toString() }` so the response is closed whatever branch follows. The UI block then parses the captured string. I could close the response in each branch instead, with an explicit `close()` on the failure path and an `else` on the `isCancel` check. That spreads the cleanup across branches and is easy to miss in the next handler someone writes. `use` puts it in one place per callback. Reading the body of an unsuccessful or ignored reply is a small cost, and in return every exit is covered. Checking `isSuccessful` after `use` still works, because it only reads the status line.

The second issue is timing. `isCancel` is checked on the background thread, but the posted block can run after `onDestroyView` has cleared `_binding`, and then `binding` throws. For the handlers that touch views (unbind, open, and the available SIP numbers request), I'll return early from the posted block when `_binding` is null. In unbind and open, the guard goes before `start_stop_button_progress`, since that is the first thing touching `binding.unbind` or `binding.open`. In the SIP numbers handler, the guard also comes before `getString(R.string.error_field_name)`.

On edge cases: a missing body still becomes the string "null", so parsing behaves as it did before; the change only moves where the read happens. Reading before the `isCancel` check means a cancelled request still drains its body, which is how it gets released. The non-success branches of unbind and open still call `requireActivity()` and `binding` on the background thread, exactly as they do now. My change doesn't alter them.

The same patterns exist in sibling fragments, and they need the same treatment. `VideoFragment` should reset `is_cancel` in `onCreateView`, read the body before posting, and close responses it doesn't consume. Its `onFailure` should take `activity` and return if it is null instead of using `activity!!`. `ProfileApartmentEditFragment` and `ProfileApartmentAddFragment` read the body inside the UI block too. They should read it on the callback thread and re-check `isCancel` once the block runs. Other fragments probably share this shape and still need a look.

A test should pin down three things. First, after navigating away from the intercom screen and back, the video list and the SIP number data load again. Second, the response is closed on every path: success, unsuccessful status, and cancelled. A mock server that counts open connections, or OkHttp's leaked-response warning, can confirm that. Third, destroying the view while a posted reply is pending makes the block return without throwing, and the button progress state is left alone.